The j15 test in CameraFragment2JobsTest is out of date. Pressing cancel on a still preview with a kokuban and hash upload queued now asks the user to confirm before the picture is thrown away. Answering no should leave the picture on screen, and answering yes should close it and leave no queued row. The test should pin down both answers. Its setup should also give the device an Android ID, since that value is sent as the serial with each upload, so the queued-upload path runs under realistic conditions.

Today j15StillWithKokubanAndHashUploadQueuedCancelLeavesNoRow takes a picture, clicks btn_preview_cancel once, waits for the still view to stop being visible, and expects rows() to be empty. A cancel that first opens a yes/no popup breaks that single click. The view stays visible and the wait never finishes. I want the test to cover both branches. First I click cancel, then btn_popup_no, and assert the still view is still View.VISIBLE. Then I click cancel again and press btn_popup_yes, and after that the existing wait and the zero-rows assertion still hold. This checks that "no" really keeps the picture and that the dialog can be opened again after it was dismissed.

In setUp I write Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, using a fixed hex string. It goes after the server starts and before TestSupport.login. The upload code probably reads this ID as the serial, and the default may be empty under Robolectric, so setting it explicitly keeps the upload queue from failing or behaving differently. This needs the Settings and RuntimeEnvironment imports.

While I debug this I also point ShadowLog.stream at a file under /tmp so the logcat can be read after the run. That is a diagnostic hook, and I should probably take it out or make it optional later. The popup button ids are assumed to live inside the still view, which needs checking against the layout.